The podcast web tabs do not act on what their pages ask for. Every page event currently ends up as a short toast, so pages cannot show a proper message, run a script in the web view, close back to the home screen, or open the share deep link. Each of these events should do what it names in the podcast home.

Today the fragment's snackState subscription only turns each event into a short toast. ShareEventHandler already knows the four ViewEvent kinds, but it does not fit the fragment. It calls Snackbar through the unclear h and i methods, treats binding as non-null, and reads the deep links by casting fragment.viewModel to DeepLinks2. In the fragment, viewModel is private and typed DeepLinks, and binding is private and nullable. I am making binding a public nullable field, exposing the injected DeepLinks2 as a Lazy named deepLinks, and turning the WebBridge into the viewModel property. That way the cast goes away and the handler reads fragment.deepLinks.value directly. I am not widening the old DeepLinks field, because the handler needs DeepLinks2 for createViewIntent and shareUrl.

A message now becomes a Snackbar.make with LENGTH_LONG on the binding's root. Scripts go to evaluateJavascript on the webView. The binding is only set between onCreateView and onDestroyView, so the !! is correct only while the subscription lives. I need to check that the disposables really clear in onDestroyView. Dismiss still does nothing when the fragment has no activity. Tests should check four things: a message shows a snackbar, Dismiss starts the view intent and finishes the activity, Share fires ACTION_VIEW on shareUrl with the SHARE_DATA_EXTRA_KEY extra, and a script reaches the web view.